The guide bubble's styling is carried in a generic layout-parameters object whose fields are repurposed. Colours go into margin fields, and the tip's side goes through a vertical gravity. That makes guide configuration confusing and fragile. Bubble styling and the tip's position should be expressed through their own meaningful settings.

Today GuideItem stores its position as a LayoutParams.Gravity, defaulting to BOTTOM. GuideMaskHelper pulls the mask's bubble params as a LayoutParams and calls setVerticalGravity with that value before withTip. ThemeGuideMaskLayout is worse: it writes the bubble background colour into marginEnd and the tip text colour into marginTop. Any reader of those params has to know this hidden mapping. A dedicated holder fixes this. It has text size and colour, paddings, background colour, an arrowMargin, and a Direction enum with only TOP and BOTTOM. The guides only ever place the tip above or below, so those two values match real usage.

In this class I swap the field type, the default (still BOTTOM), the getter and the setter to BubbleStyleParam.Direction, and change the import. Callers in GuideMaskHelper switch to Direction.TOP/BOTTOM and setDirection. ThemeGuideMaskLayout uses setBackgroundColor and setTextColor. Watermark's setVisible becomes setAlignEdge. GuideMaskLayout's own reads of the colours and gravity probably also need updating and still need a look. A new holder leaves direction null until set, so a test should check that each guide step's configured direction reaches the bubble. It should also check that the themed colours land in the right fields.